Text drawn through the shared `Texts` helpers (`Text` and `text`) does not get the font weight its callers pass. The fifth styling argument is documented as `fontStyle`, but callers use that slot for a font weight, such as bold. The helpers hand it on as a font style, so the call either fails or the weight never arrives. Text rendered through these helpers should show the weight the caller asked for, the same way the sibling text helpers elsewhere in the project should.

Both `Texts.Text` and `Texts.text` take the styling arguments as `Object` and forward them to `ComposeUtils2.Text`, casting each one on the way. The fifth argument is cast to `FontStyle`. The receiving side treats that position as a weight, and `ComposeUtils2.text` even names its parameter `fontWeight`. The cast does not match what `ComposeUtils2.Text` expects in that slot, so a real `FontWeight` value cannot arrive there intact. I fix the cast in both methods to `androidx.compose.ui.text.font.FontWeight`.

I use the fully qualified name rather than adding an import. The file is a grab-bag of helpers, and I don't want to disturb its imports or clash with any other `FontWeight` it may see. The same cast error is copied into `FolioText` (`Text`, `b`, `text`) and `Base.Text`, so those need the same correction. The `instanceof FontStyle` check in `ComposeUtils2.text` also has to become `instanceof FontWeight`; otherwise that path quietly turns every weight into null instead of failing.

For edge cases, a null argument still casts cleanly and reaches `ComposeUtils2.Text` as null, which is what callers that omit the weight rely on. A caller that really passes a `FontStyle` in this slot would now throw `ClassCastException`. I should probably search the callers to confirm none do. A test should call `Texts.Text` and `Texts.text` with a `FontWeight`, check that the same object reaches `ComposeUtils2.Text`, and check that null still passes through.